The fragment that shows PDFs calls the viewer through names that are hard to understand: a one-letter `k()` to clear the view, `b(page)` to move to a page, and listeners registered through `p.a(...)` on types like `f_2` and `d_2` whose own method is just `a`. Nobody reading the fragment can tell what each call does without digging into the viewer. The viewer's API should use descriptive names so the fragment reads clearly, and its tap, page-change, reset and jump behaviour must stay exactly as it is now.

Today the fragment resets the PDF view with `k()` both before posting the render task and in `onInitData`. It registers a tap listener and a page-change listener through the `p` field by calling `a(...)`, and when the stored page differs from `getCurrentPage()` it moves the view with `b(page)`. The behaviour itself is fine. The tap handler always returns true, and the page-change handler updates the state model only while `isAdded()` is true and ignores the count argument. The trouble is that none of these names say what they do, so every caller has to guess.

My plan is to give the viewer members meaningful names: `recycle()`, `jumpTo(int)`, a `callbacks` holder with `setOnTap` and `setOnPageChange`, and listener interfaces `OnTapListener` and `OnPageChangeListener` in a `listener` package, with `onTap` and `onPageChanged` as their methods. I could put a wrapper in the fragment over the short names instead, but that leaves every other caller still unclear. Renaming at the source fixes all of them at once. Since `p.a(...)` is overloaded by listener type, I have to check that each overload maps to its own setter so the tap and page-change registrations don't mix.

The other files that change include the viewer class, the callbacks holder and the listener interfaces. Any other callers of `k`, `b`, `p` or `a` probably need updating too, and I still need to search for them. The anonymous classes in this fragment keep their bodies as they are, including the always-true tap return and the `isAdded()` guards. Tests should confirm that a tap is still reported as consumed when the fragment is detached, that page changes update the model only while attached, and that `jumpTo` is not called when the stored page equals the current page.